The provider selection menu in the player does not build against the Kotlin standard library the rest of the app now uses. It still depends on unclear, non-standard packages for lambdas, Unit, function interfaces and collection helpers. It also refers to a settings defaults type by an outdated name. Please move it onto the standard Kotlin runtime classes so it compiles alongside the other screens being migrated. The menu must look and behave exactly as before: the header text, the provider checkmarks, the "all providers" row, and the provider-config toggle.

The menu class builds a bottom sheet listing providers. The header shows the channel count, then a line joining provider names with " + ". Each row is checked according to whether its id is in `selectedIds`, and an empty selection means all providers are active. It currently imports `Lambda` from `app.collections`, `Unit` from `oa`, function interfaces from `za`, and collection helpers from `pa` (`ArraysKt___ArraysKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`, `EmptyList`). Where those packages come from is unclear. The neighbouring files I'm touching (the UI helpers, provider settings screen and search dialog) are moving to `kotlin.*` types, so this file has to follow or it won't link against the same runtime.

Most of the work is swapping imports. `Lambda` becomes `kotlin.jvm.internal.Lambda`, `Unit` becomes `kotlin.Unit`, and `Function0` and `Function1` come from `kotlin.jvm.functions`. The array and collection helpers map onto the public facades `kotlin.collections.ArraysKt` and `CollectionsKt`. I'm aiming for the facade classes rather than the internal part-classes, because the facades are what Java callers are meant to use. Three of the old `pa` imports collapse onto the same `CollectionsKt`, which leaves repeated identical single-type imports. Java accepts those, and I'll keep the edit mechanical so it stays easy to review.

The one call that needs care is the header `joinToString`. The existing code calls the synthetic `$default` variant with mask 30 and nulls or a zero in the defaulted slots. From Java I'd rather call the full public overload with every argument explicit. Mask 30 covers the prefix, postfix, limit and truncated slots, while the separator and the transform are passed. So the explicit call has to pass `" + "`, an empty prefix and postfix, limit -1, `"..."` as the truncation marker, and `ProviderNameSelector.INSTANCE`. Any other limit or prefix would silently change the header text. The result should be byte-for-byte identical.

`EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. It is only fed to `selected.addAll`, so an empty immutable list is all that matters there, and the `addAll` call adds nothing either way. `ArraysKt.contains` on the int array and `collectionSizeOrDefault(providers, 10)` keep their meaning: membership, and an initial capacity for the id list.

The `ProviderConfigToggle` lambda uses `Settings.Defaults`. The settings class probably names that nested type `SettingsDefaults` now, so I'll switch to it. I still need to confirm that `setEnabled` and `isEnabled` keep their signatures, in particular the `(Settings, boolean, int, Object)` form of `isEnabled` called with `false, 1, null`. I also need to check that the remaining imports in this file, such as `CatalogCache`, `ChannelGrouper` and `ChannelManager`, still resolve, and that no other class in the project still expects the old lambda base type from here.

For testing, I'd pin down the header string for a couple of provider lists: one provider, several providers joined by " + ", and no trailing ellipsis even with many providers. I'd also check the checked state in both cases. With an empty `selectedIds`, every provider and the "all" row should be checked. With a non-empty selection, only the matching rows should be checked. Finally, invoking the config toggle should flip the `PROVIDER_CFG` setting and return `Unit.INSTANCE`.